The health-ping callback talks to the HTTP client through short, unclear names such as f_2, a, b and A(). It is hard to tell what it does. It should use the HTTP library's own public callback and response API, like the code that sends the ping, so it is readable and maintainable.

Today HealthCallback implements f_2. Its a(call, response) closes the response with try-with-resources and passes response.A() to applyResult. Its b(call, IOException) passes false. applyResult synchronizes on owner.engine, and the class comment says results from superseded pings are ignored through the token. The ping sender in HealthPingTask is moving to okhttp3 Request, RequestBody, newCall and enqueue. enqueue expects an okhttp3.Callback, so this class has to become one, with onResponse taking Call and Response and onFailure taking Call and IOException.

The only place where behaviour could change is A(). I take it to be the 2xx success check, so it maps to isSuccessful(). Before relying on that, I need to confirm it is not some other status check. The response must still be closed on every path, and the failure path still reports false. The okhttp3 and androidx dependencies in the build setup probably need a look too.

A test should pin down four things. A 2xx reply applies true. A non-2xx reply applies false. An IOException applies false. A reply that arrives after a newer ping has started (a stale token) changes nothing.